When the WebView's render process dies, the app shows the diagnostic offline screen, but tapping Retry still tries to reuse the dead WebView, so the portal can never come back. Retry should bring up a working WebView that loads the portal again without restarting the app.

Today onRenderProcessGone logs the crash, switches to the offline screen with the diagnostic title and log, and returns. The WebView stays in the layout. Retry in setUpOfflineRetry resets per-load state, such as hadLoadError, schedules its check and reloads that same WebView. A WebView whose renderer is gone cannot be used again, so that reload goes nowhere. I will take the view out of binding.root and destroy it inside the callback. Then Retry can tell this case apart by checking binding.webView.parent == null and call recreate(). Building a fresh WebView by hand and wiring it in again would repeat all of onCreate's setup. Recreating the activity reuses that setup for free.

In the renderer-gone case Retry must return early, before the per-load reset and the reload, so the destroyed view is never touched. Normal offline retries keep the existing path. The test needs to keep the activity controller so it can fetch the recreated activity. After Retry it should assert that destroy was called and that reload was never invoked. After idling the main looper, it should check that the new WebView loaded the portal URL.